The home events card misbehaves once it has been shown a few times. When more than five events arrive, the trimmed list appears without its group header rows, while shorter lists do get them. Each refresh stacks another divider decoration on the recycler view, so separator lines get thicker. The card also keeps receiving event updates after it leaves the window, so observers pile up when the card is reattached. The trimmed list should get headers like any other, dividers should be drawn once, and a detached card should stop listening for updates.

Right now observeEventsData builds a mapped LiveData from EventDataManager.eventsLiveData inside a local variable and observes it with lifecycleOwner. Nothing ever removes that observer except the owner's lifecycle ending. If the card is detached and attached again while the owner stays alive, each pass probably adds a new observer, and populateEvents runs once for each of them. To fix this I keep the mapped LiveData in a field and, in onDetachedFromWindow, call removeObservers(lifecycleOwner) when both the field and the owner are non-null. Tying cleanup to the owner alone would not be enough, because the view can leave the window well before the owner is destroyed.

In populateEvents, a list longer than five is cut with subList(0, 5). That result is not an ArrayList, so the instanceof ArrayList check fails and the trimmed list gets no headers. A subList is also a view over eventRecordList, so inserting headers into it would change the caller's list. Copying the slice into a new ArrayList solves both problems: it passes the check, and inserts touch only the copy. Lists of five or fewer keep whatever type they already have.

Inserting headers makes the list grow while the loop walks over it. The loop bound is listSize, captured before any insertion, so the last entries are probably never looked at once headers shift them along. I bound the loop by updateList.size() instead. Each header is a plain EventItem with viewType 2, and presumably the loop skips past a row it just inserted rather than treating it as an event. I still need to check the loop body to make sure a header can never cause another header to be inserted, or the loop would not end.

The divider is a new LineItemDecoration added on every populate call with a non-empty list. I add it only when getItemDecorationCount() is zero. That assumes the recycler view has no other decorations, which seems true for this card but is worth confirming.

Tests should cover several cases: twelve records give five events plus headers, and eventRecordList is left unchanged; the decoration count stays at one after repeated populates; and detaching removes the observer, so a later value does not repopulate the card.